Working with documents in the scanner has three bugs. Searching the documents list can return the documents folder itself when its name matches the query. When I open a PDF or image and then add more pages, the opened pages do not reliably stay ahead of the new ones. Whether they do depends on the document's name. After two sides are merged into one page, or an image is placed on a page, the source images stay in the cache and can come back as extra pages when saving. Search should list only the folder's contents, opened pages should always come first in their own order, and only the finished pages should remain.

searchFiles calls walk() on defaultFolder and keeps every entry whose name contains the letters. walk() is top-down, so its first element is defaultFolder itself, and a query like part of "Documents" lists the root as a result. Skipping the first element of the walk removes only the root and keeps folders and files at every depth. I prefer this to filtering by path equality because it states the intent at the point where the walk starts.

When a document is opened, each PDF page is rendered to a cache file named after the document, then a zero-padded index, then CROPPED. A JPG is copied to the document name followed by CROPPED. Pages added later are named CROPPED-<date>. saveFile takes the CROPPED files in name order, so the result depends on how the document's name compares to "CROPPED". A document named "report" puts its pages after the new ones, while one named "Alpha" puts them first. If the padded index goes first, the names begin with digits, which sort before "C", so the opened pages lead and stay in order. The copied JPG gets "0000-" for the same reason. Four digits hold the order up to 9999 pages, which is enough here. CROPPED stays in the name, so saveFile's default selection still picks these pages up.

The two-sides composition and the single-image centering both save into newFile and leave their inputs in the cache. Once the bitmap is saved, I delete the inputs, except any input whose path equals newFile. That input has just been overwritten by the finished page, and deleting it would lose the page. The same check applies to the single filePath. Deleting only after saveBitmap returns means a failure leaves the sources in place.

The page editor test reads the opened page from the cache by name, so it needs to expect 0000-Page-CROPPED.jpg. Tests should check four things. A search matching the folder name returns only matching children. Opened PDF pages followed by an added CROPPED-<date> page save in that order whatever the document is called. After composing, only the new page is left in the cache. A side that shares the page's path survives.